The map-loading steps in Assets have misleading names. loadAll actually releases the previous map, load loads tiles, unload loads the script, and release places sprites. The names should say what each step does, so the staged loading in GameScene reads correctly and isn't misused.

GameScene drives map loading as a numbered sequence inside a switch. Step 0 calls Assets.loadAll, step 2 calls load(currentIndex), step 3 calls unload(currentIndex), and step 4 calls the static Assets.release(currentIndex). The Javadoc on each Assets method already says what the step really does. loadAll drops the script, the typing flag and the sprites. load sets up the TileMap. unload calls Board.loadChapter. release builds world.sprites from mapSprites. So the names are close to the opposite of the behaviour. I'll rename them to releaseMap, loadTiles, loadScript and placeSprites to match the comments. Adding wrapper methods would just keep the confusing names alive.

This is a pure rename, so no behaviour changes. The order of the steps stays the same, and so does the visibleIndices allocation that depends on world.sprites after step 4. placeSprites stays static, which means the odd bare Assets.getInstance() call before it remains. Any other callers of the old names across the project still need a look so the build compiles. A test only needs to confirm that map loading still runs through all the steps with the same results.